The reading-activity counter counts the wrong time. It counts a user as active only after the reader has been in the background for three minutes. Returning to the reader cancels the count. The counter should instead record one active use after three continuous minutes with the reader in the foreground. Leaving the reader pauses the count, and closing the reader stops it.

In AppActiveTracker, onActivityCreate only builds pendingRunnable. Today onActivityStopped posts it with the three-minute delay. onActivityPaused only cancels it, and onActivityResumed removes the callback and drops the runnable. The timer therefore runs while the reader is hidden, and coming back discards it. This is the reverse of what an "active" count means. The runnable already clears pendingRunnable before incrementing activeCount, so the one-count-per-create rule is correct and I keep it. The fix is a rewiring of hooks, not a new mechanism. onActivityResumed takes over the restart-the-timer body and onActivityPaused keeps its cancel-only role. The drop-everything body moves to onActivityDestroyed, because after the reader closes nothing should be counted until the next onActivityCreate. The doc comments that name onActivityStopped need to follow.

onActivityStopped disappears, so every lifecycle caller still probably needs a look. Callers must stop calling it, call the tracker on resume and destroy, and not rely on the old resume semantics. A test should pin several things. Create then resume, then advancing three minutes, counts once. Pausing before three minutes and resuming restarts the full wait. Destroy cancels. Another resume after the count fires adds nothing.